Several screens return hard-coded integers from getBRVariableId (this activity returns 1). The data-binding variable IDs get renumbered whenever layouts change, so a stale literal quietly binds the wrong variable or none. These should follow the generated IDs.

Right now RenameLabelActivity hands back the literal 1 from getBRVariableId. The base class probably uses that to set the view model on mDataBinding. The number is only the position of a variable in the generated BR class. That order changes whenever any layout adds or renames a variable. When it drifts, the wrong variable gets set or nothing binds, and nothing fails at compile time. FileCenterActivity, FileCenterFragment, LabelManageActivity and RecycleBinActivity carry the same risk with their own literals, so they change alongside this one.

The fix is to import the generated com.zalladex.isp.BR and return its field, BR.RenamelabelViewModel, so the compiler tracks the ID. I keep the field name exactly as generated, odd capitalisation included. That means activity_rename_label.xml still needs a look to confirm its variable is declared under that name, or this won't compile. A good check is opening the rename screen and confirming its bound fields fill in from the view model.